On the product detail screen the description tab is not hidden when the page opens, so its content sits under the list tab even though only the list tab looks selected. For CLASS products, switching to the description at start-up can also crash if the host's state has already been saved. The screen should open showing only the tab that is selected, and never crash.

Right now detailFragment adds descFragment and then cur_fragment into R.id.content in one transaction. It relies on the list being added last to make it "the visible tab", but nothing hides the description, so both children stay visible and the description probably shows through under the list. onClick hides whatever cur_fragment points to and shows the chosen tab, so after the first tap the state is consistent. The problem is only the initial state. The fix is to hide descFragment in that same first transaction rather than in a separate one, so the screen never draws both tabs at once.

The CLASS branch then runs a second transaction that hides cur_fragment and shows descFragment with plain commit(). The first transaction already uses commitAllowingStateLoss(), and productDetail now adds this fragment with commitAllowingStateLoss() too, after a network load. So this path can run after state is saved and throw. I'll make it commitAllowingStateLoss() as well, and keep cur_fragment = descFragment so onClick stays in sync. A test should check that descFragment is hidden and the list is shown for a normal product, and that for a CLASS product the list is hidden and the description is shown.